The jump results test covers vertical jumps such as drop jumps and squat jumps, but not horizontal jumps measured on video. Nothing checks that a horizontal jump reports its distance in metres as the primary result, or that it reports a distance relative to the athlete's height. Without that check, a mistake in how measured points and the video calibration become metres could go unnoticed. I want the test to cover this case with simple numbers that can be checked by hand.

The existing test builds jumps with markers and calls computeJumpResult. It checks the primary and secondary metrics for vertical jump types. JumpData already takes a HorizontalMeasurement, and MetricType already has DISTANCE_M and RELATIVE_HORIZONTAL_DISTANCE_PERCENT. So the horizontal path probably exists in production code, with no direct test. Since I am only adding a test, I still need to confirm that computeJumpResult handles NoteResult.HORIZONTAL this way. If it does not, the new check fails and shows the gap.

I pick numbers that can be worked out by hand. The calibration's two reference points are 200 px apart at the same y. With a known distance of 1.0 m and a scale of 0.005 m/px, both ways of reading the scale agree. The START_POINT sits at x=200 and the LANDING_HEEL at x=600, both at y=800. That gives a purely horizontal 400 px, which is 2 m. A vertical offset would make the expected value depend on whether the code uses Euclidean or x-only distance. I leave that question out of this case on purpose. The athlete is 160 cm tall, so the relative distance is exactly 125 %. I also give the measurement points frame indices and timestamps so the data looks like real input, even though the distance should not depend on them.

The test should check that the primary metric type is DISTANCE_M, that its value is 2.0 within 1e-9, and that the secondary RELATIVE_HORIZONTAL_DISTANCE_PERCENT is 125.0. I add the imports for Calibration, ImagePoint, HorizontalMeasurement, MeasurementPoint and MeasurementPointKind. The case goes next to the drop jump checks in the same test method.